The Lambert conic conformal forward projection gives wrong coordinates when the longitude difference from the central meridian is larger than half a turn, for example when a longitude is expressed differently across the antimeridian. Equivalent longitudes should project to the same point, whichever way the angle is written.

Right now the forward projection feeds the raw difference lambda - lambda0 into sin(n·…) and cos(n·…). Because n is the cone constant and is generally not 1, those functions are not 2π-periodic in the longitude difference. So a point given with a longitude offset by 360° lands somewhere else. So does a difference that runs past ±180°, as happens around the antimeridian. The cure is to reduce the difference to [-π, π] before multiplying by n. Math.IEEEremainder with 2π does this in one call and needs no loop or branches. I compute the reduced difference once and reuse it for both X and Y.

One edge case is exactly ±π, where IEEEremainder may return either sign. It rounds to the nearest quotient with ties to even, so a point on the seam can go to either side. That is acceptable for a cut meridian. At lambda0 the reduced difference stays zero, so the note that (phi0, lambda0) maps exactly to (X0, Y0) still holds. A test should check two things. First, longitudes that differ by 360° give identical X and Y. Second, a point just east of the antimeridian, relative to a central meridian near 180°, ends up adjacent to its western neighbour.